The channel-management screen is written against the channel library's old API, which uses one-letter names for the channel item type, the listener and its callbacks, the static edit flag, and the view's helper methods. The library now uses descriptive names instead, so this screen and its adapter need to use those names to keep building. Nothing the user sees should change: editing, clicking a channel to jump to it, saving the order, and highlighting the current channel must all behave exactly as they do now.

Right now MyChannelActivity keeps its lists and its channelGroups map as collections of com.cheng.channel.a, builds each item with new com.cheng.channel.a(name, i) or new com.cheng.channel.a(name), and registers an anonymous b_2 listener with callbacks named a, b, c and d. It logs channelView.U(), calls channelView.T() after a click in edit state, writes the static ChannelView.a, and gets each item's name through .a() in collectSelectedChannels. With names this short it is unclear what anything does, and the code only works by lining up with those exact signatures.

The library now offers the same things under descriptive names. The item type is Channel. The listener is ChannelView.OnChannelListener, with callbacks channelEditFinish, channelItemClick, channelEditStateItemClick and channelEditStart. The view's methods are isChange() and notifyDataSetChanged(), the static flag is editState, and the name getter is getChannelName(). The activity has to follow, or it stops compiling. I will rename each call in place and not add a wrapper layer that maps the old names to the new ones. A wrapper would only keep the unclear names alive in this project and adds code to maintain for no gain. I keep the fully qualified com.cheng.channel.Channel form the file already uses, so each edit is a plain substitution, and I drop the now-unused import of com.cheng.channel.e.b_2.

The riskiest part is mapping the listener callbacks. If two are swapped, the code still compiles but behaves wrong. From the current bodies: a sets editing to false, logs, and calls saveChannels(false, -1), so it is the edit-finish callback. b saves with finish set and the clicked position, so it is the item-click callback. c logs an edit-state click and refreshes the view, so it is the edit-state item click. d sets editing to true, and its log already says "channelEditStart". Each body moves over unchanged to the callback with the matching meaning.

The static flag needs the same care. onCreate clears it so the adapter can highlight the current tab again, and the save success handler sets it to the activity's editing value. The adapter's title binding highlights only when the flag is false and the title equals selectedName. All three places must point at the same field, ChannelView.editState, and the comments that mention the flag should use the new name too.

The adapter changes in step with the activity. It now extends com.cheng.channel.adapter.BaseStyleAdapter, its map holds Channel, and its overrides become getChannelData, createStyleView, setEditStyle and so on. Its ViewHolder import also changes. Other overrides and files probably need a look as well. collectSelectedChannels relies on getChannelName() returning exactly the string passed to the Channel constructor, because findChannelByName matches on that string. I should confirm this in the library rather than assume it.

A test should check behavior, not just that the code compiles. On opening the screen, the current tab's channel is highlighted. Finishing an edit saves the list without closing. Tapping a channel saves and closes, posting the index that was tapped. Tapping in edit state refreshes the view. The posted list of selected channels follows the view order: a name found in both pools resolves to the own-channel bean, and a name that matches no bean is dropped. After a save made while editing, the highlight stays off until the screen is opened again.